SplashActivity's onCreate repeats the same anonymous click-listener block four times, once each for the Axis, Canara, HDFC and Details entries. The only thing that changes between them is which screen opens and, for Details, the title and description extras passed along. This makes the method long and noisy. Adding or changing an entry means copying boilerplate, which invites mistakes. I want the wiring of each entry to its target screen to be short and uniform. Every entry must behave exactly as it does now, including the extras sent to the details screen.

Right now onCreate calls findViewById for tvAxis, tvCanara, tvHdfc and tvDetails and attaches a fresh anonymous View.OnClickListener to each. Three of them just build an Intent for AxisActivity, CanaraActivity or HdfcActivity and start it. The Details one builds an Intent for DetailsActivity, puts getString(R.string.details_title) under DetailsActivity.KeyTitle and getString(R.string.details_desc) under KeyDesc, then starts it. Each listener runs to several lines of boilerplate around a single startActivity call. After those come the banner and native ad setup, which I'm leaving as they are.

I'll add a small private helper that takes a view id and a prepared Intent and sets a listener that starts that Intent. Then onCreate becomes one call per entry. I prefer passing a ready-made Intent over passing a Class, because the Details entry needs extras. With an Intent it fits the same helper without a special case or a second overload. The trade-off is that the Intents and the two getString lookups now run eagerly in onCreate instead of on click. That is cheap and happens after setContentView, so resources are available. Reusing the same Intent object on repeated clicks is fine, since startActivity doesn't consume it. The Intent parameter has to be final so the anonymous class can capture it. I'll keep the anonymous class rather than a lambda, because I don't know whether the project's Java level allows lambdas.

Nothing outside this activity needs to change. The layout ids and target activities stay the same. A check should confirm that tapping each of the four views launches the right activity. For Details, it should also confirm that both extras arrive with the expected string values.